In the OTP entry view, pressing backspace in an empty first field can crash the app. The focus search to the left finds no earlier field, and focus is moved on it anyway. Backspace in an empty leftmost box should just do nothing.

The handler deals with a backspace in mCurrentlyFocusedEditText when the field is empty and the cursor is at the start (text length <= 0 and getSelectionStart() <= 0). It calls focusSearch(View.FOCUS_LEFT) and then calls requestFocus() on the result straight away. focusSearch can return null when nothing focusable lies to the left. That happens in the leftmost box, and possibly when neighbours are hidden or not focusable. The chained call then throws a NullPointerException. That case is the bug.

The smallest fix is to keep the result of focusSearch in a local, previous, and call requestFocus() only when it is non-null. I could track the fields by index or compare against the first EditText instead, but the null check covers every layout without new state. The other branch, which hides the keyboard through imm, stays as it is. A test should send backspace to an empty first field and assert there is no crash and focus stays put. It should also check that an empty middle field still moves focus to its left neighbour.